The order detail screens do not line up with the event bus and device utilities the project now uses. SgdOrderDetailActivity marks its event handlers with an annotation from a local event package. It also checks dial support through a helper name that its sibling screens are moving away from. The sibling order detail screens are being moved onto the standard GreenRobot EventBus. This screen should move with them, so its handlers for progress, status and location events are still delivered on the main thread, and the dial-phone action keeps working.

At present, SgdOrderDetailActivity imports EventSubscribe from lib.event.annotation. It puts that annotation, with threadMode = ThreadMode.MAIN, on three handlers: setOrderJdListData(PairBean), setOrderStatusTo3(ToggleBean) and setUserLocInfoEvent(ContentBean). In the sibling screens, each file imports its annotation from a different package: lib.event, ext.event.annotation, event.bus.annotation. Those screens are being moved to org.greenrobot.eventbus.Subscribe, with getDefault/register/post on the bus. GreenRobot only delivers to methods that carry its own @Subscribe. So if this screen registers with that bus but keeps the old annotation, it probably won't receive these events at all. That would leave the progress time, the location card visibility and the user location info stale.

I will swap the import and the three annotations, and leave the threadMode argument as it is. ThreadMode should then resolve to GreenRobot's enum. I still need to check which ThreadMode import this file has, because another file's change shows only a few import lines. I also need to check whether register and unregister here already go through EventBus.getDefault(). If they don't, the annotation change alone is not enough.

The phone branch calls DeviceUtils.isDialUnsupported(). The sibling screens use isCallUnsupported(), replacing both isDialUnsupported and isCallUnavailable. I will switch to that name so this screen matches them. The negation and the fallback branch stay as they are. A test should post PairBean, ToggleBean and ContentBean to the default bus and check the UI effects on the main thread. For example, tvGdjdTime should get the event's text, and cardViewLoc should be GONE when code == 1 and VISIBLE for other positive codes.